When the probe list scrolls and rows are reused, a BBQ probe's countdown clock shows up on the wrong row. A running timer keeps updating the row it started on, even after that row has been reused for another probe. The wrong row then shows the clock text, progress bar and final "00:00:00". Each probe's countdown should only ever appear on that probe's own row, and the alarm should still fire when the timer ends. Separately, a smoker row with no probe still reacts to taps on its icon when the row has been reused, and it should not.

Right now, when a BBQ row is bound and its clock text is not "00:00:00", the adapter creates a CountDownTimer for that position if `countDownTimers.get(position)` is null. The anonymous timer closes over the `viewHolder` passed to that bind call, and both `onTick` and `onFinish` cast it to `BBQViewHolder` and write `clockText` and `clockWhite` directly. A comment already in the code admits the problem: the timer captures the holder object, not the position. RecyclerView recycles holders, so once the row scrolls away and that holder is rebound to a different probe, the old timer keeps pushing its countdown and progress width into the new row. Because the timer is only created when the slot is null, a rebind of the original position gets no new timer, so the correct row stops updating.

The fix is to make the timer resolve its target at the time it writes, not at the time it is created. I'll keep a map from adapter position to the `BBQViewHolder` currently bound there. On every BBQ bind I first remove the holder from whatever position it was mapped to before, then put it under the new position. That keeps one holder at one position at most, and `values().remove` only has to drop one entry. In `onTick` and `onFinish` the timer looks up `clockHolders.get(position)` and writes there. The countdown keeps running while the row is off screen and lands on the right holder when the row comes back.

I considered cancelling timers in `onViewRecycled`, or hanging the timer off the holder. Both tie the countdown to view lifetime, and that would either lose the alarm or need a restart with recomputed remaining time. The adapter already keys `countDownTimers` by position and the timer body already closes over `position`, so a position-keyed holder lookup fits the existing structure with the least disruption.

There are edge cases. If no holder is currently mapped to the position, `onTick` just returns. `onFinish` skips only the view writes and still calls `callback.showAlarm(probeBean.getProbeNum(), content)`, so the alarm is not lost because the row is off screen. A holder bound to a smoker row is never put in the map. But if a holder that was once a BBQ row became a smoker row, its stale entry would stay until it is bound as BBQ again. The view types differ, so RecyclerView probably never reuses across them, but that is worth a look. Timers are still keyed by position, so inserting or removing items would shift the mapping. That behaviour is unchanged by this fix and I'm not addressing it here.

On the smoker side, the no-probe branch disables the status, chart and setting images but leaves any click listener on `iconImage` in place. The other branch probably sets one, and a reused holder would carry it into a row with no probe. I'll clear it with `setOnClickListener(null)` in the no-probe branch.

A test should start a countdown on one BBQ row, scroll so its holder is reused for another probe, and check that the other row's clock text and progress width are not touched. It should also check that the original row shows the correct ticking value once it is rebound. It should let a timer finish while its row is off screen and confirm the alarm callback still fires with the right probe number. Finally, it should confirm that tapping the icon on a reused no-probe smoker row does nothing.